Java code, such as a new Robolectric tickets-page test and its sample-event fixtures, cannot easily build the ticket-meta and event-details Realm models: it has to pass every constructor argument. Java callers should be able to supply only leading arguments, or none, and Realm needs a real no-argument constructor.

EventTicketMetaDetails declares a secondary constructor where every parameter has a default. The comment claims this also acts as Realm's no-argument constructor. But Kotlin only emits the extra parameterless constructor for a primary constructor whose parameters all have defaults. Here Java sees just the full-arity constructor plus a synthetic defaults bridge, so Java callers must spell out every argument. The no-argument promise probably does not hold on the JVM either. TPEventDetails has the same shape and needs the same fix.

I'll put @JvmOverloads on the constructor in both classes. That emits one overload per trailing default, including a true no-argument one, and leaves Kotlin callers unchanged. The alternative is a separate empty secondary constructor, but that duplicates defaults. Overloads only drop trailing parameters, so in EventTicketMetaDetails saleEndDate still comes before saleStartDate positionally. I'll update both doc comments. The tickets-page test should confirm the plans render and checkout completes.